In the small-target calendar header, the date-selected callback sometimes reports a stale month: listeners that read the header's current year-month string inside the callback get the previous value. After jumping back to today, that string still holds the old month. Listeners should always see the up-to-date month.

In the method that ends by notifying `dateSelectListener.onDateSelected(curDate, selectedIndex)`, the callback fires before `curDateStr` is recomputed from `curDate`. Any listener that reads `curDateStr` during the callback, probably to decide whether the visible month changed or to load data for it, sees the previous year-month. `selectToday()` has a related gap: it resets `curDate` to now and calls `buildWeekDays(false)`, but never refreshes `curDateStr`, so the string stays on whatever month was shown before.

The fix is to compute `curDateStr` first and notify afterwards. In `selectToday()`, I set it from the new `curDate` before `buildWeekDays` runs, so any notification or comparison inside the rebuild uses today's month. I keep the existing format, year concatenated with the unpadded month, which is not zero-padded but is unchanged. A test should check that `curDateStr` already matches the new month when the listener runs, and that it matches the current month after `selectToday()`.